Switching between the follow and fans tabs in FriendActivity does not work, because its fragment transaction calls use short, unclear method names that the FragmentTransaction API does not offer. Each switch should hide the current tab, add or show the chosen one, and apply the change.

The tab switch looks up the fragment tagged with currentTab and calls l on it. It then looks up the target tag. If nothing is found, it calls c with fl_friend_content, a new FollowFragment or FansFragment for fuid, and the tag. Otherwise it calls g on the existing fragment, and it ends with h. Those names are unclear, and the FragmentTransaction in use probably does not provide them. The argument shapes still show the intent: hide the old tab, add or show the new one, then commit. I'll use those standard calls.

I'm keeping the add/hide/show approach instead of replace. The tag lookup already assumes fragments stay alive across switches, which keeps each list's state. Two edge cases stay as they are: an empty currentTab hides nothing, and a tag ending in neither "follow" nor "fans" adds nothing. A test should pin down that only the chosen tab is visible and that switching back reuses the fragment found by its tag.